The activity list fragment on the "me" side should build and keep working now that the view model request methods and OrgParam's map parameter probably expect a concrete HashMap rather than any Map. Listing activities, opening "查看内容" and deleting an activity must send exactly the same parameters as today. Sibling list fragments such as the share and comment lists need the same treatment.

Today the fragment builds its request parameters into locals typed as Map<String, Object> while creating HashMap instances. There are four such places: requestData (userId, title and the paging values), the "查看内容" branch that puts actId and hands the map to OrgParam.setMapParam, and both delete dialogs that call mViewModel.getDeleteReviewActivity or send type 1. If the receiving signatures now take HashMap, which the matching edits in ShareFragment, CommentFragment and the home activities suggest, these calls no longer compile. Inserting a cast at each call site or widening the callees back to Map would also work. But a cast hides the mismatch, and changing the callees would undo whatever made them concrete, probably ARouter-friendly serialization of the map. Since the object is a HashMap in every case, declaring the local as one is the smallest honest fix.

Behaviour must not move. The keys, values and the type == 0 && value.equals("1") branching all stay as they are. HashMap is already imported because the constructor is used. The Map import may end up unused and still needs a look. I also need to grep the module for other Map-typed locals passed to these APIs. A test should pin down that a delete still carries id and userId, plus type 1 on the non-review path, and that view content puts actId into the OrgParam map.